Callers reach JSON parsing through a project-local JsonUtils2 helper and, across files, use a mix of accessors for it (gson, getGson(), json(), jsonToBean, a fromJson taking class then string). They should all go through the shared common-module helper under one consistent call style. That keeps parsing behaviour in one place.

ServiceInfoParser imports JsonUtils2 from the garsatia common utils package. It builds a JSON string from the parsed result, then calls JsonUtils2.fromJson with the class first and the content second to get a ServiceInfoBean. After that it post-processes dataSets when they are present. The shared helper in com.oplus.ums.common.utils is probably where this kind of parsing is meant to live. That helper appears to offer gson() and a fromJson(string, class) form, so the class-first call here probably doesn't fit it.

I'll switch the import and call JsonUtils2.gson().fromJson(jsonContent, ServiceInfoBean::class.java). That uses the same accessor the sibling updaters are moving to, rather than the convenience fromJson, and it puts the arguments in plain Gson order. If the old wrapper caught parse errors or returned null, the bean could now come back differently on bad input. The dataSets step goes through bean directly, so that behaviour still needs a look. A test should feed valid and malformed JSON and pin what comes back, including the related entries appended after dataSets.